On the camera security screen, saving a new camera login updates the app's stored username and password and closes the screen after a short fixed delay. This happens whatever the camera answers. If the camera refuses the change, the app ends up holding a login the camera does not accept, and the user loses access to it. A refused change should leave the stored login as it was and keep the screen open.

Right now CameraSecurity's startButtonPressed sends parameter 24590 and then posts a Runnable with a 500 ms delay. That Runnable writes adminName and the new password into the camera bean and calls finish(). It never waits for onSetParamResult, which only logs 1 or -1. So a refusal from the camera still overwrites the stored credentials. I plan to keep that Runnable in a field, saveCredentials. For an online camera (status 1) it runs only when onSetParamResult reports 1 for 24590. For a camera that is not online there is nothing to ask, so the old 500 ms save stays in place. To get replies at all, the screen needs a CameraEvent listener. It registers in onCreate, unregisters in onDestroy, and ignores events whose handle doesn't match this camera's getCamHandler. ChangePassword gets the same treatment, so the two screens stay consistent.

The test should open the screen with the stored login admin/admin. It then stops the camera from applying what the app sends, using the shared silence helper, types a new login, and presses Save. Next it feeds a -1 reply for 24590 through ConfigCallBack via refuse, and idles the looper for a second. After that the screen must not be finishing, and both the stored username and password must still be "admin". The existing accept test keeps pinning the success path, where the new password is stored and the camera accepts it.